The request queue factory in RequestQueueHolder builds its network layer and disk cache from project-local classes (HttpStack2, DiskCache) rather than Volley's own toolbox. The queue should be built from the standard Volley HTTP stack and disk cache, so the project's duplicate copies stop being needed.

createRequestQueue currently wraps an HttpStack2 in a BasicNetwork and builds a DiskCache on a subdirectory of the context's cache dir. It then sizes the thread pool as Math.min(6, Math.max(maximumPoolSize, 4)) and starts the queue. BasicNetwork appears with no import in the file, so it probably resolves to a local class in the same package. HttpStack2 and DiskCache look like local copies of Volley's HurlStack and DiskBasedCache. I'll import BasicNetwork, HurlStack and DiskBasedCache from com.android.volley.toolbox and construct those instead. The cache directory, thread pool sizing and the start call stay as they are.

DiskBasedCache(File) uses Volley's default size cap. I still need to check whether DiskCache used a different limit, because the cap on disk usage could change. Since the same subdirectory is reused, entries DiskCache wrote earlier probably won't parse as DiskBasedCache's header format. I need to confirm the Volley cache discards such entries cleanly rather than crashing. The local classes can then probably be removed in the other files. A test should check that the queue starts and that a response served from the cache works with the new classes.